The stat setup and the path-following code in the enemy unit class are full of explicit float casts that the language already applies on its own. The same noise runs through the animation code of the base character class, with byte and int casts on values that already have those types. The casts make these arithmetic-heavy lines harder to read, and one comment explains the fraction as coming from a cast. Please clear out the redundant conversions and fix that comment. Enemy stats, movement targets and animation sequencing must behave exactly as they do now.

In the enemy unit's stat initialisation, several entries of baseStats are filled from Assets.restrictTable[1][this.unitType][...] through an explicit (float) cast, sometimes followed by a division by 10.0F. The secondary maximum multiplies baseStats[0] by column 7 cast to float and divided by 100.0F. The comment above it credits the cast with keeping the fraction, so that 170 at 30 percent gives 51. In the movement code, the goal Vector3 is built from GameScreen.meshData[1][targetIndex][...] with each of the two mesh coordinates cast to float.

None of these casts changes a result. Assigning an integral value to a float array element is an implicit widening conversion. Dividing an integral operand by a float literal such as 100.0F or 10.0F promotes the integral side to float before dividing, so the fraction survives without any cast. Passing an integral value to a float parameter also widens on its own, which covers the Vector3 constructor if its parameters are floats, as the existing casts suggest. The cast and the implicit conversion are the same operation, so even the precision loss for very large ints stays as it is. The comment is the one place where the cast gets credit for the behaviour, and it needs to say that the float division is what keeps the fraction. Otherwise a later reader might put the cast back or, worse, change 100.0F to 100.

I want to drop the casts rather than turn the table or mesh data into float arrays. Changing those element types would ripple through every reader of Assets.restrictTable and GameScreen.meshData. That is out of scope for a readability cleanup and risks real behavioural change.

The base character class needs the same treatment. In setSequence, state and endWith are already byte parameters, so the (byte) casts on animState and endAction do nothing. In the frame-advance logic, key is an int read from sequences, and an element of sequences widens to int on its own. The (byte) cast on the clamped frameIndex has to stay, because that expression is int arithmetic being narrowed. The same goes for any other narrowing cast. The main risk is that one of the source arrays has a type that does not widen implicitly, such as double. In that case the compiler rejects the assignment, so a clean build confirms the element types are fine. I still need to check the declared types of restrictTable and meshData, and the Vector3 constructor signature, to be sure.

A test should pin down that the stats are computed exactly as before. For a unit type whose column 7 is 30 and whose primary maximum is 170, baseStats[1] should be 51. A low percentage should still be clamped to the minimum of 10, and subtype 4 should still get its extra 100. baseStats[4], [5] and [9] should keep their tenths. The goal positions in path following should match the mesh coordinates. Animation sequences should advance and clamp frameIndex the same way.